The mob effect register, like the potions, menus, blocks, items, entities and creative tabs registers, hard-codes the namespace string "elemental_tools". Each register should take its namespace from the mod's single declared mod id. A typo or a later rename then cannot quietly split content across namespaces.

In ElementalToolsModMobEffects, REGISTRY is built with DeferredRegister.create(ForgeRegistries.MOB_EFFECTS, "elemental_tools"). The same literal is repeated in the potions, menus, blocks, items, entities and tabs registers. The tabs class notes that its namespace has to equal the mod id used by the rest of the mod, which only holds while every copy of the string stays identical. I will point all of them at ElementalToolsMod.MODID, adding the import in each file, so that there is one source of truth. That also matters here because the potions resolve effects through get(), and the effects have to sit in the same namespace.

I am assuming MODID exists as a public static constant on ElementalToolsMod and holds "elemental_tools"; that needs a quick check. If the value differed, every registry id would move and existing worlds would lose their content. For this reason I am not changing any registration names, such as the "elemental_tools" tab path. A test should confirm that each register's namespace equals MODID and that existing ids like "elemental_tools:fire_arrow" still resolve.